The home tab's region behaviour has no test coverage. When the app locates the user in a city, it should ask once whether to switch to that region. Accepting should update the location label, the home feed address and the feed itself, and the question must not come back later. Picking a region from the left drawer should also switch the home, news and service feeds together, and a long region name should be cut short in the label. A test should hold all of this in place so a regression in any part is caught.

The home tab tests already cover the feed, pull to refresh, paging and the status views, but nothing covers the location flow or the region drawer. From the app's side, a located city should lead to a single dialog offering to switch. Accepting it should set the top location label and the home URL and reload the feed. A drawer row should set three URLs at once, the home, news and service ones, on GAApplication. None of that is pinned down today, so a broken prompt, a duplicate prompt, or a drawer that updates only one of the three URLs would go unnoticed.

To drive the location step without a real Baidu fix, I plan to set the located city through a system property keyed by LocationClient.CITY_SETTING. That key is probably read by the test-side LocationClient. I set it to 四川省成都市 and clear it in a finally block so other tests don't inherit a located city. I also grant READ_EXTERNAL_STORAGE on the shadow application. The location request is probably gated on that permission, which still needs a check in MainActivity1. I would rather use these existing seams than reach into the activity and call its location callback, because going through them tests the real path from locating to prompting.

The order matters. First I wait until the drawer holds four items, since the prompt probably needs the channel list to map the city to a region. Then I idle the main looper for five minutes so any delayed location work runs. After that, ShadowAlertDialog.getLatestAlertDialog gives me the prompt. I assert its exact message, "您当前在四川省成都市,是否切换到该区域?", and click the positive button. Next I wait for tv_location to read 成都市, check the home URL is the Chengdu channel's, and wait for the feed to contain 成都市公安局. To prove the prompt fires only once, I idle another five minutes and assertSame that the latest dialog is still the same instance. A second dialog would replace it.

For the drawer, clicking row 3 should set the label to 阿坝藏族... straight away, which checks that a long region name gets cut. Rather than hard-coding three URLs, I read the ApiChannel at position 3. I compare its getChannelUrl, getNews_datas and getFw_datas against getHomeUrl, getNewsUrl and getServiceUrl as one list. That way a mismatch in any of the three shows up in a single failure message. Finally I wait for the feed to show 阿坝州公安局, so the reload is actually observed and not just the URL change.

Checking feed content needs something better than comparing items, because the adapter mixes row types. So in Rig I add titles(RecyclerView). It walks items(list), keeps only News entries, and joins their getDocTitle values with newlines, which lets a waitFor use a plain contains. The test class needs imports for AlertDialog, Manifest, LocationClient, ApiChannelResult, RuntimeEnvironment, ShadowAlertDialog, ShadowLooper, TimeUnit and assertSame.